When the ad loader can't read its timing configuration, the exception is swallowed: in one path only an event is logged, and in the other the code silently returns. The caller's dialog listener is never told, so the dialog flow can stall. Such failures should instead report a result to the listener, the same way an illegal parameter does.

Right now both branches of AdLoader wrap the config read and the delayed scheduling (the `t * 1000` post) in a try/catch. In the first branch the catch only calls `logEvent`. In the second branch the catch just returns, which also skips the `logEvent` that follows. Either way, `listener.onDialogResult` is never reached. Anyone waiting on the callback hangs with no outcome.

I want the catch blocks to behave like the existing illegal-parameter failure. I'll call `listener.onDialogResult` with the same decoded result value that path uses, guarded by a null check because `listener` may be unset. I'm keeping the existing logging and the early return as they are, and I'm not adding a new error code, so callers see a result they already handle. I still need to check that the illegal-parameter path actually passes this same value. A test should force the config read to throw in each branch and confirm the listener receives exactly one result. It should also confirm that a null listener doesn't crash.